Loading icons from a ZIP or JAR file never closes the archive or the per-entry input streams. This leaks file handles, and on some platforms it locks the file. The archive and the per-entry streams should be released after loading, whether loading succeeds or fails.

Right now loadIconByFile opens a ZipFile inside the try block and walks its entries. For each entry it wraps zipFile.getInputStream in a BufferedInputStream, reads it into a byte array and builds an ImageIcon that goes into iconMap. Neither stream is ever closed. Any exception is turned into an IllegalArgumentException, and when that happens the ZipFile is simply dropped. Every call leaks the archive handle, and a failure partway through does the same.

I'll declare zipFile before the try so that a finally block can reach it. The finally block closes it through IOStreamUtil.close, which I still need to check handles null, because the ZipFile constructor itself can throw. I'll also close each bufferedIn right after its read. A per-entry try/finally would be tighter, but any read error already aborts the whole load, and closing the ZipFile closes the streams it opened anyway. A test should load a valid archive, confirm the icons are present, and check that the file can then be deleted or reopened. It should also check that a corrupt file still raises IllegalArgumentException.